Settings › Manage categories opens an empty screen. Nothing is drawn for it yet. Users need the screen to show Live TV, Movies and Series categories and to let them lock, hide and reorder those categories. Those choices should then appear in the browse screens, so parental controls and tidy category lists actually work.

In GroupHeader, PlaylistManager is only a route holder with an empty body, so the route renders nothing. The view-model side is being filled in now. i02 gains kinds 15 to 18, which lock all, hide all, and move a category up or down. channelGroups now leaves out hidden categories, and leaves out locked ones unless the PIN was entered. The screen itself is the missing piece. I will make PlaylistManager forward to SettingsScreens.CategoryManager and pass the tab, the callbacks and the shown rows. The parameter `all` is not passed, because the screen only renders what it is handed. That screen takes care of the locked state before the PIN is entered, the case with no PIN set, and an empty list.

The test should work through the same callbacks the route wires. It locks Sports, hides Kids and moves News down, then checks the order Sports, News, Kids. Before the PIN, Live TV should list only News. After the PIN it should list Sports and News. It should also check that "lock all" on the VOD tab locks every movie category.